The shop map screen has two problems. The map view does not follow the fragment's lifecycle, so it keeps running in the background, does not resume cleanly, and loses its state on recreation. Each time the shop list reloads, the map also snaps back to the default zoom, even after the user's location has been found. That throws away the user's view.

Today the fragment sets up mViewBind.mapView and mAMap, but it never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map view. An AMap MapView expects those calls. Without them, rendering and resources are not paused or released, and state is not saved. I'll override each of the four, calling super first on resume and save, and last on pause and destroy, so the map starts after the fragment and stops before it. I should check whether the base fragment or the view setup already calls mapView.onCreate, and whether the map view ought to be torn down in onDestroyView instead, because the binding may already be gone by onDestroy.

The zoom problem comes from the marker-refresh path. It calls moveCamera(zoomTo(MAP_ZOOM_DEAFAULT)) every time before clearing mBikeMarkers, which overrides any camera move made for the user's location. I'll apply the default zoom only while hasPointerLocation is false. A test should confirm that reloading the list after a location fix keeps the current zoom, and that before a fix it still applies the default.